Block2 gives many of its methods two or three names: a readable public method such as isOpaqueCube or getCollisionBoundingBox that only forwards to a short, unclear one such as do__2 or a_16, which subclasses then override. Block subclasses are hard to read, easy to get wrong (several unrelated aliases are all called a, b or c), and a reader cannot tell which name is the real override point. Each of these behaviours should have one descriptive name that subclasses override and callers use, with block behaviour exactly as it is today.

Right now Block2 routes a long list of methods through a second name. getMaterial calls a_24, isOpaqueCube calls do__2, renderAsNormalBlock calls dp, isReplaceable calls r, shouldSideRender calls e, getCollisionBoundingBox calls a_16, getSelectedBoundingBox calls c, isCollidable calls fa, getQuantityDropped calls a(Random), getRenderPass calls ds, canRenderInPass calls z, getColorForMeta calls al, getBlockColor calls f_5, getIcon calls a(int, int), registerBlockIcons calls a(IIconRegister), and createTileEntity calls a(World, int). On top of that there are builder aliases, e(), b(float), b(String), c(String), a(CreativeTabs), a(SoundType), a final c(float...) for setBlockBounds, and br() for getName, plus a static field e that just holds soundTypeWood. The real logic lives in the short-named method, and subclasses like RespawnBlock, InvisibleLightBlock and AirBlock override those short names.

The cost is that the override point is hidden behind a name that says nothing, and the overloads are dangerous. Six different methods are all called a, separated only by their parameter types. A subclass that means to override one of them can end up overriding another, or adding a new overload. Since the public name still exists and is overridable too, a block could override either layer, and the two can drift apart.

My plan is to fold each pair into one method. The body of the short-named method moves into the public one, and the alias goes away. So isOpaqueCube returns true, getCollisionBoundingBox holds the noCollision check and the bounds box, createTileEntity returns null, getIcon returns blockIcon, and so on. I considered keeping the short names as deprecated forwarders, but that would leave two override points and the same confusion, so I am removing them outright. Where a third name already carries a real identifier, I leave it in place and only renumber its comment from "Third" to "Second": shouldSideRender to canConnectTo, getRenderPass to getMeta, canRenderInPass to isMetaHarvestable, and setDefaults to disableStats. Folding those chains is a separate decision. The anonymous air block registered as id 0 also has to override isOpaqueCube, getCollisionBoundingBox, isCollidable and isReplaceable directly.

Every subclass that overrides a removed name has to move to the descriptive one. In RespawnBlock, InvisibleLightBlock and AirBlock that means calls like super.c become super.getSelectedBoundingBox, ds() inside canRenderInPass becomes getRenderPass(), al(0) becomes getColorForMeta(0), and the constructor calls become disableStats, setResistance, setBlockName, setBlockTextureName and getName. Overrides marked @Override will stop compiling if I miss one, which helps. Any override without that annotation would quietly stop being called, so the remaining subclasses still need a look. Whatever reads Block2.e for the loot boxes' sound must switch to soundTypeWood.

A few edge cases to watch. The overload set for a mixes method parameters with builder calls, so I have to map each call site by its argument types, not by its name. The setBlockBounds alias was final. Its removal is harmless, but anything calling c with six floats has to be moved over. getMaterial in the two invisible blocks calls super, and that must now land on the base getMaterial, which returns material directly.

A test should pin down behaviour, not names. For the id 0 air block: isOpaqueCube and isCollidable are false, getCollisionBoundingBox is null, and isReplaceable is true. For RespawnBlock and InvisibleLightBlock: getQuantityDropped is 0, shouldSideRender is false, getColorForMeta gives 3735362 and the light-scaled red value, and canRenderInPass, isCollidable, getMaterial and getSelectedBoundingBox follow isCreativeAccessible. The tile-entity blocks should still create their own tile entities, while a plain Block2 returns null.